The name search and "find maps for this position" features do nothing at the moment. Opening a names database always fails, every record reads as an empty name at 0,0, and looking up which maps cover a position always finds none. Users with a names file (lines of name, latitude, longitude and an optional type code, with type labels in a .types file beside it) should be able to load it, search it by name, read a record's position, name and type, and list every calibrated map in the maps folder that covers a given position, with its scale.

Today the namesearch section of cLib is all stubs. nsOpenDatabase returns -1, nsLoadRecord and nsLoadSearchRecord do nothing, the getters return 0 or "", and FindMaps returns 0. getFindMaps returns "" and freeFindMaps is empty. The only code that reads a .map file is getTrack. It parses the calibration, fits the coefficients, finds the image size, and then goes on to build a Bitmap or a BitmapRegionDecoder and put the result in the global map. So there is no way to ask a map for its calibration without decoding its pixels and replacing the open map.

To find maps I need the calibration of every .map under mapsDir without loading any images. I will split getTrack in two. The parsing and bounds decode move into a new calibration(mapPath), which returns an OpenMap of type 0 with no bitmap and no decoder, or null when the file is unusable. getTrack calls it, picks the type with the same world.map and LARGE rule as before, and then builds the decoder or the whole bitmap. For that, OpenMap needs to carry the resolved image File. Reusing OpenMap instead of adding a separate calibration class means the FindMaps test can use the existing x(), y(), datum and metresPerPixel directly. getTrack's return values stay as they were: 0 on any failure, otherwise the type.

The search only has to check bounds. For each indexed map I shift the WGS 84 position from datum 1 to the map's datum, compute pixel x and y, and keep the map when 0 ≤ x < width and 0 ≤ y < height. The result string is "path,metres-per-pixel", formatted with Locale.US to two decimals so the decimal point is not locale-dependent. Indexing walks the folder recursively and is cached against the directory it was built for. When mapsDir changes, FindMaps reindexes lazily. indexMaps is synchronized so that two concurrent rebuilds cannot interleave. The result arrays are volatile and are replaced whole rather than mutated, so readers always see a complete array.

For names, a shared fields(path, n) helper reads lines in dataCharset(), splits them on commas, and keeps only rows with at least n fields. It returns null if the file cannot be read. The .types path comes from removing a trailing ".names" without regard to case and appending ".types". A missing types file is not an error; those records just get an empty type. Rows whose latitude or longitude fail to parse are skipped, so the count returned is the number of usable records. The current record defaults to a NO_PLACE sentinel, which keeps the getters free of null checks, and a load position out of range falls back to it. Search compares upper-cased names using Locale.ROOT, either as a prefix or as a substring. The callers need nsSearch and nsGetType, so they are new entry points. Whatever calls cLib probably needs to be wired to them, and I still need to check that. Closing or reopening the database clears both the records and the search results.

Edge cases: a name containing a comma will split into extra fields, and since the layout is positional those records will be misread. Calibration catches every exception, so one broken .map in the folder is skipped rather than aborting the whole index.

Tests should cover several things. Loading a small names file with one malformed line should give the right count, and type labels should resolve from the .types file. A prefix search should match differently from a substring search, and both should ignore case. Out-of-range loads should return the empty record. For maps, a folder with one map covering a point and one that does not should return only the first, with path and scale in the format above. After changing mapsDir, the index should be rebuilt. getTrack should still open small and large maps as before.